The Sigmob ad loader factory and its per-format ad classes have generic names like AdLoaderFactory, AdLoaderOne and AdLoaderTwo. Next to the Baidu, Csj, Gdt and Kuaishou factories, nobody can tell which network or ad format they serve. They should carry descriptive, network-specific names, and registration should keep working unchanged.

Today MainApplication registers SigmobSource with AdLoaderFactory::createAdLoader, while every other network uses a prefixed factory such as GdtAdLoaderFactory or KuaishouAdLoaderFactory. Inside the Sigmob package, the splash and reward-video loaders are named AdLoaderOne and AdLoaderTwo. The real meaning lives only in their comments. I am giving the factory a Sigmob prefix to match the other networks. The loaders get format names: SigmobSplashAd, SigmobRewardVideoAd, SigmobInterstitialAd and SigmobFeedAdAdapter. Adding a wrapper or alias would leave the confusing names in place, so I rename outright.

The factory behaviour must stay the same. It checks the source type and then maps adType 1 to 4 to splash, reward video, interstitial and feed. Anything else, or a non-matching platform, returns null. The import in MainApplication changes, and so does the sigmobInterstitialLoadsAndPlays test. Any other references to the old class names probably need updating too. That test should still show the interstitial path producing loaded, showed, clicked, videoFinish and closed.